When downloads are set to need a watched ad (the "WithAdsUnlock" download access), the rewarded-ad unlock only knows how to play a title. With Vungle as the rewarded network, an ad that loads for a download is never shown. Every fallback, whether countdown, load error or play error, ends by playing the title. A user who asked to download should see the ad, or the countdown, and then get the download.

Today VungleLoadCallback carries a showImmediately flag next to the media item. In onAdLoad it calls Vungle.playAd only when that flag is set. If it is not set, the loaded ad just sits there and nothing follows. onError calls activity.unlockAfterCountdown(mediaItem), and that always ends in q, which plays. So the flag that comes in from t has nothing to do with whether the user wants to play or download, and the download case has no way to finish. I'm turning the flag into play: true means play after the reward, false means download.

Keeping showImmediately and adding a second boolean beside it is possible, but every path into t now wants the ad shown right away, so the old flag has no job left. onAdLoad therefore always plays the ad, and onError passes play to unlockAfterCountdown. Several other places have to change the same way. VunglePlayCallback's reward and error paths read loadCallback.play and go through a new unlocked method, which calls q or s. UnityLoadListener and UnityShowListener get the same treatment, and so does the AdMob reward in t. DialogCountdownTimer gets a play field that defaults to true, which unlockAfterCountdown probably has to set. I also need o() to preload the AdMob ad when download access is "WithAdsUnlock".

Tests should check four things. A Vungle load with play false shows the ad, and a rewarded end downloads instead of playing. A load error with play false runs the countdown and then downloads. With play true, playing works as it does today. rewardGranted still stops a second unlock.